Two bugs need fixing. First, when a game is full for both teams, joining without naming a team shows "This game is already full" but still puts the player into a team. Second, a saved spawn whose x coordinate is negative is read back as a new map header, so that spawn is lost. Full games should turn players away, and negative spawns should load under their map.

When a join has no team, the join command compares both entries of getTeamSizes() with maxTeamSize(). If both teams are full it sends the "full" message, but it does not stop there. It goes on to the size comparison and calls addCNPlayer or the USA path, so the player ends up in a game that is over capacity. Returning right after the message fixes this. The reader in TdmSpawnManager treats any line starting with "-" as a header. That takes in a line like "-12;64;30;0.0;0.0", and the digit-only check for coordinates would have refused it anyway. A header never holds ";", so I use that to tell them apart. I also let coordinate lines begin with "-".

For tests, joining a full TDM1 without a team has to show the message and leave getManagerByPlayer null for that player. A spawn saved at x = -12 under its map has to be the spot the next player is teleported to: "TDM2-Lobby -12.0 64.0 30.0 0.0 0.0".